The default floating window is given a fixed width and height of 2131427579, an unclear raw number that is not a sensible size. This makes the overlay far larger than its content. The window should size itself to the view it holds, so it stays small, placed correctly, and clickable.

Today `createDefaultLayoutParams` passes 2131427579 as both width and height. WindowManager takes those as pixels, so the overlay is far bigger than any screen and ignores its content. `FloatingWindow` places itself with `viewParams.width` and `viewParams.height`, and `getCenter` and `isOnLeftSide` use the real view size once it is laid out. A window of that size breaks the right-edge alignment, the centre that the menu arc opens around, and the left/right test. I'm using `WRAP_CONTENT` for both dimensions. These defaults are built before any content view exists, so no concrete size is available here. `MATCH_PARENT` would instead cover the whole screen.

The type, flags and `TRANSLUCENT` format stay as they are. Other callers that pass their own params still need a check. A test should show that a built window measures to its content's size. With alignment 3 the window should end at the screen's right edge, and `getCenter` should match the visible middle after layout.